The location screen's map-type handling works, but it relies on bare numbers 1 through 5. The code calls the SDK's named map types when switching the map, yet saves and reads the "maptype" preference, and picks the highlighted button, with raw integers. The location-dot style is also set with a bare 1. Because of this, nothing in the code says that saved number 2 means satellite, and the two sides can drift apart unnoticed. I want these values expressed through the SDK's own named constants, with no change in behaviour and with existing saved preferences still read correctly.

Right now the fragment keeps a `type` field that starts at 1, writes 1 into the "maptype" preference when `SharedUtil.getInt` returns -1, and otherwise loads the saved value into `type`. In the map-type dialog each button calls `aMap.setMapType` with a named constant such as `AMap.MAP_TYPE_SATELLITE`, then stores a separate hand-typed literal from 1 to 5. Reopening the dialog switches on the saved integer to decide which button `settype` highlights. So one meaning is written down twice, once as a constant and once as a number, and only the programmer's memory ties them together. `initMap` does the same thing with `myLocationStyle.myLocationType(1)`.

The fix is to make the SDK constants the single source of truth. The field default, the first-run default, every `putInt` in the click handler and every `case` label in the highlight switch should use `AMap.MAP_TYPE_NORMAL`, `MAP_TYPE_SATELLITE`, `MAP_TYPE_NIGHT`, `MAP_TYPE_NAVI` and `MAP_TYPE_BUS`. The location style should use `MyLocationStyle.LOCATION_TYPE_LOCATE`. I could have added private constants in the fragment, or an enum mapped to preference values. That would just bring back a second vocabulary that has to stay in sync with what `setMapType` accepts. Storing the SDK value itself means the saved number is exactly what can be handed back to the map.

The main thing to check is compatibility. Users already have 1 to 5 saved, and the old code paired 2 with satellite, 3 with night, and so on. That only keeps working if the SDK constants probably have exactly those values. I need to confirm this against the AMap SDK version in use before relying on it. If any value differs, old preferences would highlight the wrong button or load the wrong map. The same goes for `LOCATION_TYPE_LOCATE` matching the old literal 1 for the location-dot type. The `case` labels also need these to be compile-time `static final int` fields, or the switch will not compile. The sentinel -1 from `getInt` stays a separate check and must not collide with any map-type constant. The highlight switch has no default branch, so an unexpected stored value still highlights nothing, which is the same as today.

Nothing else in this file needs a new path. I should still search for other readers or writers of the "maptype" key, or other places that pass `type` to the map, and make sure they don't still compare against raw numbers. That search probably belongs with this cleanup.

A test should pin down the round trip. For each of the five buttons, tapping it should set the matching map type and store a value. Reopening the dialog with that stored value should highlight the same button. A fresh install with no saved preference should end up on the normal map with the first button highlighted. A preference already holding a legacy literal such as 4 should still select the navigation map, which checks that the constants line up with the old numbers.